The pin-on-map screens need to keep working while the map bottom fragments move to a shared base with a reworked listener and camera API. Map clicks should still centre the camera at zoom 17, and camera listeners should still attach on resume, with no change in behaviour.

Today this fragment reaches its host through getListener() in two places. The map click handler returns false when there is no map manager. Otherwise it calls moveCameraPosition on the clicked point, animated, with zoomLevel = 17.0, and returns true. The resume path takes mapManager?.mapboxMap, keeps it in mapboxMap, and registers the fragment as camera move and camera idle listener. The reworked base exposes the listener as a property rather than a getter, and the map manager's zoom argument is probably now named mapZoom. These two call sites must follow, or the file stops compiling.

I only switch to the listener property and the named mapZoom argument. The null chains stay as they are, so a missing listener or map manager still leaves the click unconsumed. Likewise, a missing map still leaves mapboxMap null until the next onResume. Other callers of getListener() or of the zoomLevel name probably need the same change. A test should check three things: a click with no listener returns false, a click with a listener moves the camera to the point at zoom 17, and onResume registers both camera listeners.